Column resolution is wrong in two places. In a plain INSERT ... VALUES, a bare name such as x in `INSERT INTO t (a) VALUES (x)` gets linked to the table being inserted into, so data-flow analysis reports false lineage. VALUES cannot read its own target table, except on MySQL, so such names should be orphans, or variables when they are symbols. Separately, a deeper struct path such as `t.struct.struct.field` is not recognised as starting with a table alias, so it never links to t.

When the resolver reaches the candidate tables of the nearest statement, it takes them without looking at the clause. For an INSERT's VALUES, the candidate is the target table itself, so an unqualified x in VALUES (x) becomes a column of t. That is wrong on every vendor I handle except MySQL, whose VALUES can refer to the row's columns. So when the statement is the current one (s == this), the location is ESqlClause.insertValues, the statement is a TInsertSqlStatement and the vendor is not dbvmysql, I stop early. A symbol gets EDbObjectType.variable, anything else goes through addOrphan, and then I return. I put this check after the empty-candidates return and before the trigger rule. The s == this condition matters for INSERT ALL: its VALUES must still reach the trailing subquery's select list, so x links to s's table and the alias e is read from that query. The data-flow analyzer's own lookup needs a matching early null for insertValues names that have no source table.

The struct case is a separate problem. Today only schemaQualifier is tried as a table alias. In a four-part name the table sits in the database slot, so I loop over both schemaQualifier and column.getDatabaseString(), skipping null or empty ones, and try each against every enclosing statement. Tests should check that `INSERT INTO t (a) VALUES (x)` on Oracle leaves x orphaned, and that INSERT ALL links x and e with no orphans.